Voice dictation in the consultation attachment screen, and in several other fragments, depends on voice classes that live in different, unclearly named packages. Some screens use one set and others an apparently parallel set. The callback, the recognition request and the recorder singleton are therefore scattered and hard to follow or change in one place. All these screens should use a single, clearly named voice and audio-recording module. Recording, the 180-second countdown, cancel and done should behave exactly as they do now, so that later changes to the recognizer touch one place.

This fragment imports VoiceCallback, VoiceInputCallback and VoiceRecognizeTask from qc, and VoiceListener and VoiceManager from vd. Other fragments, such as NarrativeIMFragment and AddOrShowHealthRecordFragment, import classes with the same names from voice and speech. The same concept lives in two unrelated-looking places. In this file, onRecordGranted wraps the reason input in a VoiceInputCallback. startVoiceRecognition starts a 1-to-180 countdown and builds a VoiceRecognizeTask from voiceConfig and the session user id. It then calls VoiceManager.start with a listener. The cancel, done and countdown-complete paths all call VoiceManager.stop.

I am moving every caller onto one module. The callback interface becomes app.voice.VoiceResultCallback, with onResult in place of onText. The EditText-backed implementation becomes VoiceResultListener, and the request object becomes VoiceSocketRequest. The recorder singleton becomes audio.stream.AudioRecorder, with startRecording and stopRecording in place of start and stop, and its listener type becomes AudioRecordListener. I could have kept the old names and only merged packages. Then onText and stop would still say nothing about streaming audio to a recognizer, and the duplicate qc and voice copies would invite someone to reach for the wrong one. One rename across all callers at once leaves nothing mixed.

Behaviour in this file must not move. The early return with a log when voiceConfig is null stays. So do the null checks on recognitionDisposable before disposing in onVoiceCancel and onVoiceDone. onVoiceDone still hands an empty string to the callback. It now does so through onResult. The countdown completion still stops recording and dismisses the dialog. The request is still built from voiceConfig and SessionStore's user id, and the listener still gets the fragment, callback, dialog and image id. The naming of which button passes the empty string differs between fragments, for example onVoiceDone here and onVoiceCancelClick in MedicalRecordFragment. I am keeping each fragment's existing behaviour rather than mixing that question into a rename.

The listener class here has an unclear name, ConsultationVisitUploadAttachmentFragment$VoiceRecognitionCallback. It now has to be declared as an AudioRecordListener and accept a VoiceResultCallback in its constructor. It probably calls onText internally, so that needs to become onResult too. I still need to check that class and the similar VoiceRecognitionCallback and VoiceRecognizeCallback classes used by the other fragments. I also need to confirm that AudioRecordListener exposes the same callback methods the old VoiceListener did, especially onError, which the other fragment's comments mention for disposing the countdown.

Beyond this file, the same edits go into NarrativeIMFragment, MedicalRecordFragment, AddOrShowHealthRecordFragment and any other caller. Once nothing imports them, the old qc, vd, voice and speech voice classes can probably be deleted. I need to search for stray references first. Those include reflection or manifest entries, and any place that touches the recorder singleton outside these fragments.

A test should pin down several things. Granting record permission opens the dialog with a result listener bound to the reason input. Starting recognition passes startRecording a request carrying voiceConfig and the current user id. Cancel, done and countdown completion each call stopRecording exactly once and dispose the countdown when it exists. Done delivers an empty string through onResult. It should also show that a null voiceConfig opens no dialog and starts no recording.